The comment above the play-button branch in Piano4Activity is wrapped unevenly: one line runs noticeably longer than the rest, past the width the surrounding code keeps to. Rewrap it so it reads cleanly and fits the file's line width. Wording and behaviour stay unchanged.

The comment explains that audioFileName acts as the "file chosen" flag. It also explains the paused case: the player still exists but is not playing, stopCurrentPlayAudio keeps it, and initAudioPlayer reuses it so start() resumes from the paused position. The text is correct. Only the line breaks are off, because the second line carries "In that case" and runs past the width the neighbouring lines respect. I am keeping every word as it is and moving only the breaks, so "case" starts the next line and "resumes from the paused position." gets its own last line.

Nothing else needs to change. The code under the comment is untouched: the TextUtils.isEmpty check, the call to stopCurrentPlayAudio and the call to initAudioPlayer all stay as they are. There is no behaviour to test. The only check worth doing is that the file still compiles and the comment lines now fit the width.